The image cache reference reports its load outcomes as bare integers such as 16777233 and 268435457. The downloader, image provider and feed cache spell the same codes differently, sometimes in decimal and sometimes in hex, with nothing shared between them. Nobody can tell what a value means or see that two files agree without working it out by hand, and a typo would go unnoticed. The outcome codes should be readable by name and defined in one place across the caching code. Every value callers receive must stay exactly the same.

In ImageCacheRef, loadFromLocalStore starts retVal at 16777233 for success. It switches to 268435457 when neither a thumbnail file nor a full image is on disk, to 268435473 on IOException, and to 268435472 on OutOfMemoryError. The provider-side method reuses 268435473 when saving the thumbnail throws, and returns 268435713 when there is no provider. The values follow a pattern: 0x01-prefixed codes mean success and 0x10-prefixed codes mean failure, so 16777233 is 0x01000011, 268435457 is 0x10000001 and 268435713 is 0x10000101. That pattern only shows up after converting to hex, and the downloader writes these same numbers in hex while this class writes them in decimal.

I'll refer to them through a single shared holder in the cache package, com.cyvotia.app734538.cache.Result, using names like RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. I'll keep the int codes and not switch to an enum. The methods return int, and callers and the downloader's result struct probably compare raw ints, so an enum would ripple through every signature for no behavioural gain. The same substitution has to happen in CacheFeedRef, HttpClientDownloader and ImageProvider, so that a code is written in exactly one place. Comments that quote a hex literal should name the constant instead.

The main risk is giving a constant the wrong value. For example, RESULT_FAIL_OUT_OF_MEMORY (0x10000010) and RESULT_FAIL_IO_ERROR (0x10000011) differ by one bit, and the "retryable" logic elsewhere probably depends on that distinction. Each constant must equal the literal it replaces in every file. A test should pin the numeric value of each constant against the old literals. It should also check that loadFromLocalStore still returns the not-found code when neither image nor thumbnail exists, the IO code on IOException, the out-of-memory code on OutOfMemoryError, and the no-provider code when no provider is available.